When a visitor role's description contains XML-special characters such as &, < or >, the inventory node describer builds malformed XML, because the description goes into the DESCRIPTION element as raw text. Descriptions should be carried through intact and the generated XML should stay well-formed.

VisitorRoleNode builds its describer text by appending XML fragments to a StringBuilder. The description from aRolePolicyItem.getDescription() goes between the DESCRIPTION tags unchanged. A description such as "R&D <admins>" therefore produces an unparsable document, or changes the structure that StructureNodeDescriber receives. The fix is to escape the value with commons-lang's StringEscapeUtils.escapeXml before appending it. The escaping stays at the one place where the text enters markup, and the stored description is left alone. Wrapping the value in CDATA would break if the text contained "]]>", so escaping is the better choice.

For edge cases, escapeXml returns null for null input, and StringBuilder.append then still writes "null", which is what happens today. I probably need to check the other appended values, including the segment doc, to see whether they are already XML. A test should use a description containing &, <, > and quotes and confirm the text parses and round-trips.